Compose call sites load drawables and strings through unclear helpers such as H4.s_2.X and P4.g_2.Z, which makes icon and label code hard to read and trace. They should call the standard androidx.compose.ui.res painter and string resource functions directly, with rendering unchanged.

In HomeComposableLambda, the branch that returns Unit draws an icon with D0.R1_2.a. It gets its painter from H4.s_2.X(2131231265, composer, 0) and sizes the icon with a modifier chain built on Modifier.Companion. The name H4.s_2.X says nothing about its job. Judging by its arguments and by how the painter is used, it is probably Compose's painterResource. I could wrap it in a local helper, but then there would be one more layer of indirection. Calling PainterResources_androidKt.painterResource with the same resource id, composer and 0 says the same thing plainly. That needs one new import, and every other argument stays as it is, including the null content description and the 432 and 8 flags.

The sibling files get the same treatment. Each P4.g_2.Z(composer, id) call becomes StringResources_androidKt.stringResource(id, composer, 0), which also moves the id to the first argument. Where a file no longer uses an H4.s_2 or P4.g_2 import, I remove it. The Modifier-returning variants in this file stay untouched. A quick check that each screen still shows the same icon at the same size is enough.